Rebinding the carousel module to a view holder behaves badly. Extra padding is applied only on the very first bind, so later binds can leave the holder without it. Item decorations pile up each time the same holder is bound again. A smooth scroll requested while the carousel is on screen is also kept as pending and probably replayed later. Each bind should apply the right padding and each decoration once, and a scroll should run exactly once.

In bind, the module reads the holder's current padding into _originalPadding and calls setHasExtraPadding. That method returns early when the state matches and _firstBind is false. _firstBind is cleared right after the first bind, so on any later bind with an unchanged state the padding is never reapplied, even though the holder (possibly recycled) needs it. I'll set _firstBind to true just before that call on every bind, which skips the early return only during a bind. Outside a bind the dedupe still holds. Decorations are added on every bind and never removed, so a holder bound twice gets duplicates. Removing each decoration right before adding it keeps it to one copy. I prefer that to tracking which holder already has them. I still need to check that RecyclerView's removeItemDecoration is harmless for a decoration that isn't attached. Decorations left on a previous holder are the unbind path's job, and I should confirm that path handles them.

scheduleSmoothScrollX stores dx in _scheduledSmoothScollX even when a carousel holder exists and it scrolls at once. Wherever the pending value is consumed, that probably means a second scroll. It should store dx only when no carousel holder is bound. Tests should cover binding the same holder twice (decoration count equals the list size, padding applied on the second bind) and calling the scroll with a bound holder, which should leave no pending value.